The scan-result callback feeds DsInputHolder.onSearchResult the wrong kind of object. The scanner actually delivers a list of ML Kit barcodes, not search results, so the title read from the first entry is wrong or fails. Pass the first barcode's display value as the title instead.

In LambdaDispatcher's fallback branch, the argument is cast to a list, and its first element is cast to the type imported as search.SearchResult. The title is then taken from item.displayName(). The list that arrives here, though, comes from DsInputHolder's scan, and that scan yields ML Kit Barcode objects. So the cast or the item lookup is probably wrong at runtime. The value we want is the barcode's display value, which is what item.displayName ultimately read from its source anyway. ClearAppAction kind 0, the other success handler of the same scan, reads this same list, so the two should agree.

The smallest fix is to rebind the SearchResult name in the import to com.google.mlkit.vision.barcode.common.Barcode and read displayValue. That keeps the cast expression as it is rather than renaming the type through the branch. An empty list still gives a null title, as it does now. No other file needs to change. A test should pass a list holding one barcode and check that onSearchResult receives its displayValue, plus an empty list giving null.